The same long-to-int narrowing is reachable under several names. BufferedRangeUtil.toInt and FutureUtils.saturatedCast both just forward to Guava's Ints.saturatedCast, and some logging helpers are duplicated the same way. Readers have to trace through utility classes to learn what a call does. Callers should use the one well-known saturating cast directly, and the duplicate helpers should go.

In the Glide module's applyOptions, the flag read for 1073945082 is narrowed with BufferedRangeUtil.toInt before it is compared to 3. That helper does nothing but call Ints.saturatedCast, and FutureUtils.saturatedCast is the same one-line forward. The indirection hides well-known Guava behaviour behind names that say nothing about clamping, and toInt sits in a class whose name suggests buffered ranges. I'll switch this caller to Ints.saturatedCast, import com.google.common.primitives.Ints, and drop the BufferedRangeUtil import.

Behaviour stays the same, because the wrapper already delegated. A flag value outside the int range still clamps to Integer.MIN_VALUE or MAX_VALUE, so it can never compare equal to 3 by accident through overflow. With both wrappers deleted, every other caller has to move as well: DownloadProgressTracker2, TaskCallable and BrowseServiceFetcher all need the same swap, or the build breaks. No new test is really needed beyond compiling. If I want one, it should pin that a flag value of 3 still selects PREFER_RGB_565, and that a value just past the int range does not.